The profile editing screen fails quietly in several places. When saving the profile fails, either with an error response or a network failure, the busy indicator goes away and the user gets no message at all. If the profile details arrive without a home course, the screen assumes a course ID of zero instead of treating it as "no home course". Taking a photo crashes when the output file can't be created. Image streams opened to read a picked or captured photo are never closed. I want clear feedback on failures, no crash, and streams released properly.

The save call in EditProfileFragment uses a Retrofit callback. On a non-successful response the else branch only calls mainActivity.hideBusy(). onFailure does the same. So from the user's side the spinner disappears and nothing happens. I'll show a long Toast in both places using a profile_update_failed string resource. That resource probably doesn't exist yet, so I need to add it to the strings file, and to any translated strings files if there are some. I'm keeping hideBusy() first so the indicator is still cleared before the message appears.

In initializeVariables, homeCourseId comes from profileDetailsBundle.getInt("homeCourseId"). Bundle.getInt returns 0 when the key is missing. The code right after checks homeCourseId != -1, so a missing key is taken as a real course with ID 0 and the lookup runs for it. Passing -1 as the default makes a missing key match the sentinel the code already tests for. I could check containsKey instead, but the default value is the smallest change and fits the existing check.

For the camera intent, getOutputMediaFile() goes straight into FileProvider.getUriForFile. If getOutputMediaFile returns null, which probably happens when the storage directory can't be created (I still need to confirm that in its body), getUriForFile throws and the app crashes. I'll store the result in a local first. If it's null, I show generic_error and return before starting the camera activity. That leaves takenPictureUri at its previous value, which is fine because no TAKE_PICTURE_RESULT will come back from this attempt.

In onActivityResult, both branches open an InputStream through the content resolver, decode it with BitmapFactory.decodeStream, and never close it. Try-with-resources fixes that. Once I use it, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That means importing java.io.IOException. FileNotFoundException is a subclass, so the old case is still covered. In the gallery branch I'll move imageUri out of the resource header so the try block only holds the stream. I'll leave behaviour in each catch as it is: the gallery path shows generic_error and the camera path only logs.

There are edge cases I'm leaving alone. data.getData() could still be null in the select branch. decodeStream can return null for an image it can't read, and that null then goes to encodeTobase64. I'm keeping this change focused on the failures described and not widening it.

For tests, I'd check several things. An error response and an onFailure from the save call should each hide the busy indicator and show the failure Toast. A bundle without homeCourseId should give -1 and skip the course lookup. A null from getOutputMediaFile should show an error and not start the camera. In both result paths the stream should end up closed, which a mocked ContentResolver returning a tracking stream can check.